Clean up redundant casts across the codebase. In the signed-patient list presenter, the callbacks cast the presenter's `view` to `SignedPatientContract.View` before calling `appendPatients` and `showPatients`, even though the field is already of that type. Remove these cast warnings so the code reads cleanly, without changing behaviour.

`SignedPatientListPresenter` extends `BasePresenter` parameterized on a `SignedPatientContract` type, probably `SignedPatientContract.View`. Two anonymous `BaseSubscriber` callbacks reach the view through `SignedPatientListPresenter.this.view`. One calls `appendPatients(list, 0, Integer.MAX_VALUE)` for the `listHomePatients` request. The other calls `showPatients(list, i, i2)` for the paged request. Each wraps the field in an explicit cast to `SignedPatientContract.View`. If the generic bound already gives `view` that type, the cast does nothing except add noise and a lint warning. I still need to confirm the declaration in `BasePresenter`. If `view` is declared as a raw or erased type, dropping the cast would fail to compile.

I am not adding a local variable or a helper getter. The qualified `SignedPatientListPresenter.this.view` access stays as it is, and only the cast goes. The same cleanup applies elsewhere: `findViewById` results no longer cast to `View`, and a list element passed to `findSpeakerByUid` no longer casts to `Integer`. The change has no runtime effect, so compiling cleanly is the main check. A presenter test with a mocked view could confirm that both methods still receive the same arguments.